When the default value given to a PhaseToggleObjectsButton is not in its list of toggle objects, calling getCurrentValue() fails, because the code relies on a valid index. Callers reading the button's value then hit an error instead of a result. getCurrentValue() should return the value the button currently shows (the default) in that situation.

Right now, when the default is looked up with indexOf and is not found, currentIndex becomes -1. The code logs "Default element does not exist.", and from then on clicks only log and no hint is drawn. But getCurrentValue() still does toggleObjects.get(currentIndex). With -1 that throws, and the javadoc only states the assumption that currentIndex >= 0. The button text itself is set through setTexts(obj), so the default is shown on screen but never stored anywhere the getter can reach.

I will keep the last object passed to setTexts in a field, and have getCurrentValue() return it when currentIndex is -1. The alternative is to add the missing default to toggleObjects or coerce the index to 0. That would change what the list contains and what clicks do, whereas the existing logging and hint-skipping behaviour should stay as it is. A null default still means the "-" entry, so returning null stays consistent with that. I will update both comments to describe the new contract. A test should build the button with a default that is absent from the list, then assert that getCurrentValue() returns that default and does not throw.